The invoice options dialog still loads and saves its settings through a service accessor whose name doesn't match the one the rest of the client uses. It should go through the same document service as the other dialogs, so the code builds and behaves consistently.

Right now the invoice options dialog gets its settings from AppContext.service.getInvoiceOptions and writes them back with AppContext.service.saveInvoiceOptions. Both calls pass AppContext.session. Elsewhere the client is standardising on AppContext.documentService together with AppContext.session. Other files are dropping mixed spellings like DocumentService and context for that pair. So this dialog probably won't compile once the old accessor is gone, and either way it's the odd one out. The fix is to point both calls at documentService and change nothing else. The session argument and the full positional argument list for the save stay exactly as they are.

I'm not touching the argument ordering. The existing comment warns that indicateChannel comes before confirmSalesChannel and groupDiffPrice before groupDiffDesc, so any reshuffle would silently save values into the wrong slots. The load side also stays as it is: a flag only reads as checked when its stored value is exactly 1. I still need to confirm that documentService really exposes getInvoiceOptions and saveInvoiceOptions with the same signatures. A round-trip test should load options, save them unchanged, and check every key comes back the same.